The exposure tracking handler for the search result "Selecti" container is hard to follow. It sends exposures through a static helper with an unclear name in an unrelated measurement package. It reads the view through an unclear field, `a_5`, and casts the holder's item to an unclear type. Those names say nothing about what each call does. The handler should read as plain code: take the context from the holder's item view, and send the exposure through the view holder itself. Behaviour must stay the same for the title, item and footer cases, including when tracking data is missing.

Each case of `ExposureTrackingHandler` does the same thing. It casts the incoming object to title, item or footer data and gets a `Context` from `a_5.getContext()` on the `SelectiContainerViewHolder`. It then calls the static `j0_2.q(holder, context, exposure, (o8.j_2) holder.getItem())`. The exposure is `aTrackingData.getExposure()`, or null when `aTrackingData` is missing. The code works, but `j0_2.q`, `a_5` and `o8.j_2` are unclear names. A reader can't tell that the first is "send an exposure", the second is the item view, and the third is the type that carries the exposure key.

I want to keep the shape of the handler exactly as it is and only make the names readable. `a_5` becomes the standard `itemView`. The static call becomes an instance call, `holder.sendATrackExposure(context, exposure, item)`, and the item cast becomes `(ExposureKeyHolder)`. The comment about the required item type changes with it. I choose the instance method over keeping a renamed static helper because the holder is the first argument anyway. The grouping click handler is getting the same change to `groupingItemViewHolder.sendATrackExposure(...)` and `sendATrackClick(...)`, so this keeps both handlers alike. With the static call and the cast changed, the `j0_2` import gives way to `app.analytics.events.ExposureKeyHolder`.

Behaviour must not move. A null `aTrackingData` still leads to a call with a null exposure, not a skipped call. The cast on `getItem()` still throws if the current item is not of the expected type, which is the same contract as before. The Context still comes from the same view. The `Unit.INSTANCE` returns and the three-case switch stay as they are.

Other code has to agree. The view holder base class needs `itemView` and `sendATrackExposure` with this parameter order. `ClickHandler` and the grouping handler get the same rename, and so does the adapter's use of `a_5`. `SelectiContainerItem` and `SrpGroupingItem` probably need to satisfy `ExposureKeyHolder`, which still needs a look. A test should confirm that each of the three variants sends one exposure with the right value. It should also check that missing tracking data sends one call with a null exposure, and that the item handed on is the holder's current item.